The sofa amount dialog, like the other white-theme dialogs, is written against a support-library dialog base class whose type and methods have single-letter names (the class `g` and methods `a`, `c`, `k`, `v`). It is unclear which lifecycle step each override hooks, and it is easy to confuse the overloaded `a` methods. I want these dialogs written against the standard `DialogFragment` API, with lifecycle and helper calls under their usual names, so the code reads clearly and can be checked against the documentation. The dialog must behave exactly as it does today.

Right now `SofaDialog` extends `android.support.v4.app.g`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. In that override it calls `c()` to get the dialog, removes the title bar and swaps the window background for an empty `BitmapDrawable`. It overrides `a(Bundle)` to grab the host through `k()`, and `v()` to size the window to full width with a height from `dialog_with_white_theme_layout_height`. Both buttons call a bare `a()` to close before notifying the listener. Three unrelated things share the name `a`: view creation, creation, and closing. That is the core of the readability problem.

The mapping follows from what each call does. The three-argument `a` returns the root view, so it is `onCreateView`. The `a(Bundle)` that chains to super first is `onCreate`. The no-argument `a()` called on a button press is `dismiss`. `v()`, where the window gets resized, is `onStart`. `c()` returns something with `requestWindowFeature` and `getWindow`, so it is `getDialog`. `k()` supplies resources and the host, so it is `getActivity`. I'm switching the superclass to `DialogFragment` and using these names directly. I'm not adding a local adapter layer, because an adapter would keep the cryptic names alive. Every call keeps its arguments and order, so no logic moves.

I'm leaving the amount handling alone. That covers the step of 100, the floor at `initialAmount`, and the `currentAmount - initialAmount + 100` value handed to the listener. Any question about what the negative button reports belongs to a separate change.

`LeaveGroupDialog`, `ExitDialog` and `BannedDialog` use the same pattern. They get the same treatment, including `j()` becoming `getArguments()` where they read arguments. Code that creates and shows these dialogs, and any other subclass of `g`, probably still needs a look.

A test should confirm several things:
- The dialog shows without a title bar.
- The window is full width, with the dimension-resource height.
- Each button dismisses the dialog and then calls the listener with the same amount as before.
- A start of 300 with two right taps still reports 300.